The tests for the older collection pages (hotel and scenic-ticket collections) check that a page of collected items loads, opens and can be taken out, but nothing checks what happens when the user pulls up past the end of the list to load more. These pages page their results, and a pull-up on the last page should tell the user there is no more data instead of failing silently or repeating rows. The wanted outcome is tests that pin this end-of-list behaviour for each paged list: one page of results, a pull past its end, and the "no more data" toast.

Today the hotel and scenic collection tests host the fragment, wait until the ListView's adapter holds one row, check the row's text, click it to check the started activity's extra, and then take the row out. The load-more path behind the list's SwipyRefreshLayout never runs in a test. So if paging broke, for example by asking for the next page forever or by showing no message when the server returns nothing more, these tests would still pass.

I want to drive that path the way a finger does and not call a listener directly. The fragments probably wire their load-more through the swipe layout, so a real gesture covers the wiring as well as the handler. To do this I scroll the list to its last item with setSelection, idle the main looper so the layout settles, and send a down and then an up touch event to the list's parent, moving upward from y 400 to 100. That way the layout sees the list at its end and reads the move as a pull from the bottom. I also make this pull-up helper public and static, because the flying-course list uses the same layout and its test can reuse it. The wallet test probably works differently. Its footer refresh is driven by calling onUpLoad directly, and that gives its own "已加载完毕" message.

For the collection pages I pull up twice before asserting. The first pull probably asks for the next page, and only the second one, after an empty answer, reaches the "抱歉，没有更多数据了..." toast. I still need to confirm this against the fragments' paging logic. I check the toast with ShadowToast.getTextOfLatestToast. I do the pull before the item click and the take-out, while the row still exists, so the check runs against the loaded page of one row.

Edge cases: the gesture must not be read as a click on the row, and the down and up events share one timestamp, so I have to check that the layout's touch handling still treats them as a drag. The route collection test loads nothing, so there is no end of list to pull past and it keeps its empty-adapter check unchanged.